In SentCUState, the code that loads each control unit's sent variable values names its path array `tmp`. That name says nothing about what the array holds, which makes the index arithmetic hard to follow. Give it a descriptive name so the code is easier to read and review. Behaviour must not change.

In the else branch, a reusable String array is built as either four or five elements, depending on STATIC_PARENTS. It starts with SENT_CUSTATE_ROOT and cuType. For each control unit id, the slot at length − 2 (or length − 3) gets the unit id. The last slot is then filled with each variable id before calling db().getIntValue. So the array is the database path to a single variable. Calling it `tmp` hides that, and the comment about "index 2" is harder to check against a name that means nothing. I'm renaming it to `varPath`. That mirrors how `p` is used as the path for listing variables, and it fits the tidy-up in EventSender, where the enumeration variable `e2` becomes `e`.

This is a pure rename, and every use of the array changes consistently. Its contents, its size for both STATIC_PARENTS settings, the index expressions and the calls to db() all stay the same. Nothing outside this method refers to the local. Existing tests that load sent control-unit state should pass unchanged in both path layouts, and no new test is needed.